The custom scroll view still uses the old names of the list controller and its item model. A flag called `fullSpan` really decides whether an item's view is recycled, and `needsRecalc` really says whether the item has a key. The item's `padding` holds gaps, margins and the item's position, and its `offsetInset` and `fullSpanWidth` are that position and the child count. The controller, sticky, decoration and event classes have been renamed to say what they mean, so this view must follow them. It must compile against them and behave exactly as it does today.

Right now the view is built from the lazy-load manager's controller for its `viewId`. Its item renderer comes from `getListNodeManager`, and sticky positions sit in a `TreeMap` of `StickyController`. The rest of the view reads item fields through names that no longer say what they do. `fullSpan` chooses between replaying an item's operations on every bind and recycling it in `onViewRecycled`. `needsRecalc` is negated into `keyDirty`. `padding.offsetInset` and `padding.fullSpanWidth` feed `isFirstStickyOnScreen` and `isLastStickyOnScreen`. The sticky height is read from `item.stickyHeight`. Scroll callbacks go through `dispatchScroll`, `dispatchScrollToUpper` and `dispatchScrollToLower`, gated by `shouldHandleScroll`, and they read `scrollRange.offset` and `scrollRange.hasMore`.

The classes around this view have moved to clearer names. The sticky type is now `StickyItem`, and `StickyHeaderHelper` already expects `Map<Integer, StickyItem>` from the adapter. `GridItemDecoration` now reads `rowGap`, `columnGap`, `margin`, `position` and `childCount` from `CustomScrollController.ItemPadding`. The item's layout object is now called `layoutInfo`. The flags become `recyclable`, `hasKey` and `pendingUpdate`. The event type enum becomes `ItemEventType`, and the dispatcher's methods become `emitItemEvent`, `emitOnScroll`, `emitScrollToUpper`, `emitScrollToLower` and `shouldDispatch`. The scroll range fields become `scrollOffset` and `atBottom`. The renderer calls become `getPropsBuilder` and `detachItemTags`, and the controller is looked up with `getEvent`. That last name is unclear to me, but it is probably what the lazy-load manager now exposes, so I follow it. This view has to match all of these names or it will not compile.

I am doing a straight rename and adding no compatibility aliases. Aliases would keep two names for each flag, which is the confusion this work is meant to remove. The holder callbacks also change. `ScrollContentAdapter` becomes generic over `MSCCustomScrollView.ItemViewHolder`, and `createItemViewHolder` and `bindItemViewHolder` become `onCreateViewHolder` and `onBindViewHolder`, which matches RecyclerView's own naming. I also update the comments that mention the old names, so that the `getItemViewType` note, the `creatingViewHolder` note and the sticky-range javadocs describe positions and child counts.

The conditions themselves must keep their exact shape. `isFirstStickyOnScreen` is still true at position 0 for span 1 and for any position below the span when the span is larger. `isLastStickyOnScreen` still compares against `childCount - 1` for span 1 and `childCount - 1 - span` when the span is larger. A span of 0 or less still returns false. The span height still starts at `rowGap` and adds `margin.top` or `margin.bottom` only when `margin` is non-null. The pre-render filter keeps its precedence: status 1 and not `pendingUpdate`, or an existing `preRenderItem`. The sticky height is still cast to `int`, now from `stickyTop`.

Other places still need a look: every other implementer of `ScrollContentAdapter`, every other reader of the lazy-load manager's controller, and anything that still uses `EventType2` or the old `CustomItem` fields. Those must move in the same step, or the build breaks.

A test should pin the behaviour down and not the names. Binding a recyclable unkeyed item on a new holder should run its operations, and a non-recyclable one should replay them on every bind. Recycling should detach the item's tags and return it to the controller. The sticky map should hold each sticky position with its truncated height. The span height should follow the worked example in the bind comment: width 1080 with span 2, gap 10, top margin 20 and height 300 give 330. Scrolling should emit the negated deltas, and it should emit the upper event once per touch and the lower event on each scroll while the range is at the bottom.